The message item card's Java code does not compile because it types its animated colour as ColorState. That name exists only as a Kotlin typealias, which Java cannot see. The card should build and keep its animated border colour.

In MessageItemKt the card picks a target colour, for example ColorPalette.accentColor6, and animates it through ColorAnimations.animateColor. It stores the result as ColorState and passes it to DecorateStateModifiers.decorate. ColorState is only a Kotlin typealias for State<Color>, and Java cannot resolve typealiases, so the declaration fails. I could add a real ColorState type, but animateColor hands back a Compose State, so a separate class would not match it. Declaring the variable as androidx.compose.runtime.State, and importing that, follows what the ErrorCard chip code does.

The raw State still fits the State<Color> parameters that the modifier helpers take now, with at most an unchecked warning. I need to check that decorate accepts (float, int, int, Modifier, State<Color>). The mask here is 2, so bit 4 is clear and style 3 is kept. A test should show the card builds and its border follows the animated colour when it changes.